The transit line group DAO stores each group's inner image ids as a SparseIntArray blob, but ParcelableTypes has no serializer for that type, so the query and insert code cannot encode or decode the column. A shared SparseIntArray serializer is needed so that both directions use the same byte layout.

ParcelableTypes already holds ValueSerializer constants for types such as BigDecimal, which is written as its unscaled bytes followed by an int scale. SparseIntArray has none. The transit line group query decodes the inner_image_ids blob with BinarySerializer.fromBytes, and its comment requires the blob to have been written with the same serializer. So I want one constant that both the insert path and the query path reference. I am calling it SPARSE_INT_ARRAY, without a CODER suffix, to match how the other entries here are named, and I will update the query's reference and comment to use it.

The format is simple. Write the size as an int, then for each index the keyAt value and the valueAt value. Reading creates the array with the size as its capacity and puts each pair. An empty array round-trips as a single zero. Keys come out in sorted order, so put appends them cheaply.

A test should round-trip an empty array and a populated one and check that every key/value pair is preserved.